Chart's number formatting rounds wrongly whenever the last kept digit is a 9. It bumps only that digit and never carries, so 9.996 comes out with a two-character "10" spliced into the text instead of "10.00". Axis labels then show nonsense. Separately, switching the Y scale to manual, setting its maximum or minimum, or changing the label interval leaves the chart unchanged until something else repaints it. These setters should redraw the chart straight away.

In `format`, once the number is long enough to need rounding, the code splits `temp` at `end = start + digits - 1`. It parses the digit at `end` as `nextDigit` and the one after it as `roundDigit`, adds one if `roundDigit >= 5`, and appends the incremented integer to the prefix. A 9 therefore becomes "10" in place and nothing to its left changes. Fixing the carry by hand would mean walking back over the prefix, skipping the decimal point, and handling a minus sign and a new leading digit. Instead I take `temp.substring(0, end + 2)`, the kept digits plus the rounding digit, as a `BigDecimal` and call `setScale(end - decimal, ROUND_HALF_UP)`. That rounds the exact decimal text, not a binary double, and the scale keeps the same number of places after the point. ROUND_HALF_UP rounds to the nearest neighbour and a half away from zero, so -0.199 becomes "-0.20" and matches the positive case. A carry that adds a digit keeps the scale: 0.0996 gives "0.100" and 9.996 gives "10.00". The early-return branches for short numbers and whole values stay as they are, so "12.5" and "7" should be unaffected.

`setYScaleAuto`, `setYScaleMaximum`, `setYScaleMinimum` and `setLabelInterval` only store the field. Each needs a `repaint()` call, like the setters that already redraw. A test should pin the carry, negative and extra-digit format cases. It should also check that those four setters trigger four repaints and that the painted bar reflects the manual scale.